The same composition runtime is referred to by different names in different files. Here it is `UiComposer`, `end`, `currentLocals`, `changedFloat` and `ComposerConstants.empty`. Elsewhere it is `Composers.EMPTY`, `ComposerCompanion.EMPTY`, `RecompositionScope` or a one-letter method. Composable lambdas and screens therefore cannot be read or checked against each other, and each file has its own dialect.

I want every file, this lambda class included, to use one shared vocabulary for the composer, its constants, its local map, the UI node companion and the lambda holder type. Behaviour must stay exactly the same: the same groups, the same remembering and the same skipping.

This class is a switch over `caseIndex`. Each case casts its captured values and the three invoke arguments, then drives the composer by hand. It opens reusable nodes and replace groups, closes them with `end(true)` or `end(false)`, and remembers actions through `rememberedValue` and `updateRememberedValue` against an empty marker. It reads the current locals map for each node it emits. The logic is fine. The problem is naming. The composer here is `UiComposer`, the marker comes from `ComposerConstants.empty`, and the locals type is `LocalsMap`. Sibling files use `Composers.EMPTY`, `ComposerCompanion.EMPTY`, `RecompositionScope` for the same map, `ComposeNodes.NODE` for the node companion, and even `fragment.S` for `shouldExecute`.

I am settling on one set of names across the project. The composer type is `Composer`. The marker is `ComposerConstants.EMPTY`. The map comes from `currentCompositionLocalMap()` and has type `CompositionLocalMap`. The node companion is `ComposeUiNode.Companion`. The group close is `endGroup(boolean)`. The content lambdas in case 2 become `ComposeLambdaHolder`.

The other option the code suggests is to add aliases so that both old and new names resolve. That would keep several dialects alive indefinitely, and the reason for this work is that readers cannot tell the names refer to the same thing. So I am renaming every call site directly, with no bridging layer.

The change-check methods are the riskiest part. `changedFloat(factor)` in case 2 and `changedInt(optionValue)` in case 4 both become plain `changed(...)`. That only preserves behaviour if `Composer` has primitive `float` and `int` overloads. If it only had `changed(Object)`, the values would be boxed and compared through the generic slot path. I need to confirm those overloads exist before relying on overload resolution.

In case 4, the three checks are still joined with non-short-circuiting `|`, so all three still record their slots on every pass. The remembered `ScaleLayout` and `SelectAction` must still be rebuilt under exactly the same conditions as before.

Group balance must not move. Each `end(true)` becomes `endGroup(true)` and each `end(false)` becomes `endGroup(false)`, one for one. That covers the paired node closes in case 1, the empty replace group when `factor == 1.0F`, and the else-branch replace groups used when the delete button or add tile is absent. Any mix-up between `true` and `false` would mismatch a node against a group. The explanatory comments that cite positions ("opened at line 93", "line 229") describe structure, not names, so they can stay as they are.

Other files need the same treatment. In `CoupleScreensKt`, `PairSummaryCard`, `KeepAccountNote` and `BreakUpConsequences` take the new composer type and use `endGroup`. `LabelContent` and `TaggedLambda` switch to `ComposerConstants.EMPTY`, `currentCompositionLocalMap`, `ComposeUiNode.Companion` and `shouldExecute`. Anything else that still names `UiComposer`, `LocalsMap`, `UiNode.companion` or `ComposeContent` must move too, or the build breaks. The declarations of these types and methods also probably need renaming wherever they live, and I still need to check that.

A test should compose each case of this lambda and confirm that groups balance, with no mismatched end-group errors. It should cover both sides of each conditional branch: the photo count below and at the limit for the add tile, delete shown and hidden, and `factor` equal to and different from `1.0F`. It should also pin down that a changed `factor` or option value triggers a rebuild of the remembered object, while unchanged inputs reuse the stored instance.